In DeviceListActivity, the message handlers (handleScanObject, handleEvent, handleDeviceArrival, handleDeviceRemoval) name their ISktScanObject parameter SktScanObject. That reads like a type name, not a variable. It shadows the look of the ScanAPI type, breaks Java naming conventions and makes calls like SktScanObject.getMessage() look static at a glance. The javadoc @param tags carry the same misleading name. I'd like the parameter renamed to a conventional lower-camel-case name throughout these handlers, with the docs kept in sync, and no change in behaviour. This makes the dispatch code easier to read and review.

Right now handleScanObject switches on the message ID of the object it receives. ID 1 routes to handleDeviceArrival, 2 to handleDeviceRemoval, 6 to handleEvent, and 4 and 5 to doGetOrSetComplete. ID 3 is the terminate case. handleEvent posts MSG_ERROR_NOT_CONNECTED when the result is -27. handleDeviceArrival reads the device GUID and type and skips soft-scan devices. handleDeviceRemoval only closes the device interface when the result is 0L. All of these take the parameter under the name SktScanObject. That capitalised identifier is the whole problem: nothing is functionally wrong, but every use reads like a class reference.

The fix is a pure rename of the parameter to scanObj in each of these four methods. I'll also update the @param tags so the javadoc stops naming a parameter that no longer exists. I considered a longer name like scanObject, but scanObj is short, unambiguous and reads well next to the existing _scanObjReceived field. I don't want to restructure the switch, swap the magic numbers for named constants, or touch doGetOrSetComplete's own signature. Those would be separate changes, and mixing them in would make this one harder to verify as behaviour-neutral.

The main risk in a rename like this is missing a use. An overlooked reference to SktScanObject would probably not fall back to the parameter. It would resolve to something else or fail to compile, depending on what types are imported. So I need every occurrence inside these method bodies converted. That covers the switch expression, the four handler calls, the -27 check, the GUID and type reads, and the result and getDeviceInterface reads in the removal path. I should also check that scanObj doesn't collide with any field or local already in scope in these methods. The _scanObjReceived field has a different name, so it shouldn't clash. Any other handlers in the class that still use the old parameter name, such as doGetOrSetComplete, are worth a look for consistency. I'll leave them unless they sit in the same dispatch group.

Nothing outside this class should need to change, because parameter names aren't part of a method's call signature in Java. Callers pass positionally. Nothing new is exposed: handleScanObject stays protected and the others stay private.

For verification, the key point is that behaviour is identical. A test, or at least a careful check, should confirm that each message ID still routes to the same handler. A removal with result 0 must still close the device. A removal with any other result must still be ignored. An event with result -27 must still post MSG_ERROR_NOT_CONNECTED, and arrivals of the soft-scan device type must still be skipped. A clean compile is the first gate, since any missed reference would show up there or as wrong resolution.